The plugin installer still takes a separate plugin-specific download item, while the rest of the download code has moved to the shared download record and the relocated download listener. Callers that hold a download record cannot hand it to install, uninstall or uninstallPlugin without a conversion step, and two types describing the same download can drift apart. The installer should accept the shared record directly and behave exactly as it does today. That covers status values, success and failure toasts, the broadcasts, and cancelling web-plugin downloads, so plugin installs keep working after the download model is unified.

Today PluginInstaller's public entry points take a PluginDownloadItem from app.pluginmanager. The code reads four things from it. pluginId is used for the zip-path check and the web-plugin test, and displayName goes into the success toast. getDownloadPath() is used to cancel a web plugin's download task when no zip exists. downloadInfo.status is set to 4 on success, or to 0 (7 when a newer version exists) on failure. After each status change it calls DefaultDownloadListener.refresh(info) so the download UI updates.

The shared record is DownloadInfo2, with refresh available from the listener's new downloadmodel home. It carries the same information under different names: id instead of pluginId, name instead of displayName, and getFilePathName() instead of getDownloadPath(). It still has downloadInfo.status. So I can switch the parameter type of install, uninstall, uninstallPlugin and the private broadcastInstallFailure, fix the two imports, and rename the field accesses. The control flow stays as it is. I considered keeping PluginDownloadItem and converting at the boundary, but that is the wrong fit here. refresh(info) has to receive the very object the download UI is tracking, and a converted copy would carry its own status that nobody else sees.

Several cases deserve care. The null guards on plugin and info, the already-installing early return, and removing the key in finally all stay untouched, so a throwing install still never blocks the next one. The web-plugin branch cancels via FileDownloadManager using the record's file path. That path has to be the same key the download manager registered the task under, or the cancel silently misses, and I should confirm that getFilePathName() is what the manager uses. The zip check uses PluginUtil.getZipPath(info.id). BasePlugin.install() now checks PluginUtil.getZipPath(pluginName) as a common pre-install guard. The two checks only agree if the record's id matches the plugin's name, which is probably the case for plugins but is worth verifying.

Every caller of install, uninstall and uninstallPlugin must now pass a DownloadInfo2, and DefaultDownloadListener.refresh must accept that type. Those call sites need a pass, and I need to check whether PluginDownloadItem is still used anywhere once this is done. Other code in the project imports a DownloadInfo2 from a different package, so I should make sure the import here resolves to the record the callers actually construct.

A test should pin down several behaviours. With a zip present and plugin.install() returning true, the status becomes 4, and the toast uses name unless the type is 4 or 5 or the plugin is a hotfix. With no zip and a non-web plugin, the status becomes 0, or 7 when an update exists, and listeners receive actionSuccess false. With no zip and a web plugin, the cancel receives the record's file path and no failure toast appears. A second concurrent install of the same plugin must return immediately.